The audio detail tests pick up a started screen by hand. They read the next started intent from the album activity's shadow, assert it is not null, and build the activity from it. Meanwhile, the Detail helper has its own copy of that pattern. One test also dumps all log output to stdout, a leftover from debugging. The tests should use one shared way to take up a started screen, that way should fail clearly if the wrong screen was started, and the log noise should go away.

Right now Detail.open navigates an ARouter postcard and then reads the next started activity from the application's shadow. The album-walking test in AudioDetailTest does something similar inline, calling shadowOf(album).getNextStartedActivity(), asserting it is not null, and passing it to Robolectric.buildActivity. Neither path checks that the intent actually targets the expected class, so a wrong route would surface only later as a confusing failure. I'll split Detail.open so that the second half becomes its own helper, started(screen). It takes the application's next started intent, asserts it is present, asserts its component class name equals screen.getName(), and sets up the controller.

Reading from the application shadow instead of the album activity's shadow is probably fine here, since a start issued from an activity should also be visible at the application level in Robolectric. I still need to confirm that with the album click before relying on it. Once the test uses started, the Intent, shadowOf, assertNotNull and RuntimeEnvironment imports become unused, so they go. The ShadowLog.stream debug line in freeAudioPlaysAndBottomBarShowsIt goes too. The new class-name check should fail if the item click opens anything other than AudioDetailActivity. The existing assertions that the player plays audio id 7 stay as they are.